For txt books, once a chapter-scan thread has finished, the next request to start a chapter scan only clears the stale thread and never scans again. Separately, page lookup can crash with a null dereference after parsing completes when no current page info exists. Both should work reliably.

Right now startTxtParseChapter treats any non-null mThreadParse as a scan in progress. It interrupts it, nulls the field and returns true without starting a new scan. But the field is never cleared when a scan ends by itself, so a finished thread still counts as running. The fix is to also require mThreadParse.isAlive(). A dead thread then falls through to a fresh scan, while a live one is still interrupted and cleared as before. I'd rather not hunt for every place the thread exits and null the field there. Checking liveness here covers all exit paths. The doc comment should say "still running" rather than "recorded".

In the offset check near line 955, when mIsParseComplete is true, the code calls tmpCurPageInfo.getChapterLength() without a null check. I'm adding tmpCurPageInfo != null to that branch. A null page info then skips the bounds return. Whether the code below copes with a null tmpCurPageInfo still needs a look.

Tests should show that a second start after a completed scan launches a new scan, and that a null tmpCurPageInfo with parsing complete no longer throws.